The wallet top-up test in OlderCartPayJobsTest clicks every link the refill page offers, then refreshes the wallet and expects the balance to stay at 5000. That proves little, because it depends on whatever the page happens to link to. The test should instead confirm that the top-up screen opens the refill page and sends the logged-in user's token.

Right now walletFromSideMenuShowsBalanceAndOpensTopUpThatAddsNothing opens the wallet from the side menu, checks that it shows 5000, and taps putMoney to open PutMoneyActivity. It then follows every link in the web view, finishes the activity, taps ivRefresherWallet, runs four cycles and checks that the balance is still 5000. The link-following step is open-ended. If the page has no links the check passes trivially, and if it has links the outcome depends on the stub server. The balance assertion also says nothing about whether the top-up screen was wired up correctly.

I'm replacing that part with a check on the web view's shadow. The last loaded URL should contain "/wallet/refill", and the "Gosloto-Token" additional header should equal topUp.getAuthData().getToken(). Each assertion gets the actual value as its message so a failure is readable. I check for a null token explicitly. The wallet-balance check before the click stays. The test no longer needs throws Exception. InfoJobsTest's refill test is being trimmed the same way.